Every calculator action that carries a scope (AddCharToItem, Undo, Duplicate, Swap, the arithmetic, trigonometric and log actions, and so on) takes our own async scope type. The UI code that creates these actions already works with a kotlinx coroutine scope, so each caller has to bridge between the two types. That adds friction and keeps a second async abstraction alive. I want every action to accept and expose a standard `CoroutineScope` directly. The list state, item and character fields, the equality rules and the construction order should all behave as they do now.

The `Action` class is an abstract base with a large set of nested final subtypes. Each stateful subtype, from `AddCharToItem` through `Power`, holds a public final `scope` field of type `async.Scope` and a `lazyListState` of type `ui.ListState`. A few subtypes carry extra data: `AddCharToItem` has a `character` string and `Duplicate` has an `Item`. Every constructor calls the private `super()` and then assigns its fields. The doc comments describe shared equality and hashing rules that are repeated in each subtype, for example "Same two fields and rules as Swap", and note that `Power` needs both fields to be non-null for `hashCode` to return.

The need comes from the callers, not from the actions. The code that dispatches these actions probably runs inside a kotlinx coroutine scope. Right now that scope either has to be adapted into `async.Scope`, or the project has to keep its own scope type around only for this hand-off. Once `scope` is typed as `kotlinx.coroutines.CoroutineScope`, the handler can launch work such as list scrolling on the scope it was given, with no conversion step.

The comments point to a bigger refactor: move `scope` and `lazyListState` into a shared base so the rules live in one place. Another option is an adapter that wraps a `CoroutineScope` inside the old `Scope`. I am doing neither. The adapter keeps the duplicate abstraction I want to remove. The base-class refactor is worth doing, but it would change construction and equality code across about two dozen types in the same step. Mixing a type migration with a structural change makes both harder to review. So I am only changing the import, the field types and the constructor parameter types. Field order, the `super()` calls and the other fields stay as they are.

For edge cases, equality and hashing still go through the same field comparisons. Whatever `Objects.equals` or `Objects.hashCode` calls those methods make now, they will make against the new type. `CoroutineScope` implementations probably do not override `equals`, so two actions built with different scope instances will likely compare unequal, as they probably do today with distinct `Scope` objects. That is worth confirming in the equals bodies. The non-null requirement in `Power`'s `hashCode` is not touched by this change, so I will not rely on it being relaxed.

Outside this class, every call site that constructs one of these actions has to pass a `CoroutineScope`. The action handler or reducer that reads `action.scope` has to use coroutine launching in place of whatever `async.Scope` offered. The build needs a kotlinx.coroutines dependency available to this module. Once nothing else refers to `async.Scope`, it can probably be deleted, but I need to search for remaining users before removing it.

Tests should cover a few things. Each affected action should be constructible with a real `CoroutineScope` and return that same scope from its `scope` field. Two actions built from the same scope and list state should be equal and have equal hash codes. Changing either the scope or the list state should make them unequal, and that check should also be run for the subtypes with extra fields, `AddCharToItem` and `Duplicate`. A handler-level test should check that an action such as `Enter` still schedules its list-state update on the supplied scope.